When an incoming voice call arrives and I refuse the microphone permission, the app shows its "使用语音通话需要麦克风权限，请前往系统设置开启权限" dialog. Pressing 取消 there dismisses the dialog, but the call screen stays open and the caller is never told the call is declined. Declining the permission should work like the close button: the caller gets a rejection and the call screen closes. The call tests should cover that, and the video call test should only use paths a user can reach, since the chat menu's video entry is invisible.

Today `exec_cancel` in AudioChatActivity's permission dialog dismisses `statusDialog` and calls `sendAudioChatCancel()`, and that is all. Two things go wrong. The activity never finishes, so the user is left on a call screen that can do nothing. Also, this dialog appears before `initListeners` has run, so fields like `type`, `chatRoomData`, `id` and `requestID` are probably still unset. For an incoming call (type 1), sending a "cancel" is the caller's message anyway. The answerer's counterpart is a rejection through `respondAudioChat(false)`.

I'll make cancelling do what the close button does. It reads the call's extras straight from the intent, since `initListeners` hasn't filled them in yet. For type 2 it loads `chatRoom` and sends the cancel. For type 1 it loads `id` and `request_id` and rejects with `respondAudioChat(false)`. Either way it then finishes. I could move the permission check after `initListeners`, or run `initListeners` early from the dialog. Both would change when listeners get wired up for every call just to fix one button. Reading the few extras the cancel path needs keeps the change small. The default for `type` stays 1, as the intent read elsewhere probably uses it too. That should be checked.

In CallTest, `microphoneRefusedShowsItsDialogOnly` becomes `microphoneRefusedWithdrawsTheCall`. The existing checks stay: the dialog text, and that `HAS_LOCATION` is untouched. After `pressDialog(false)` the test should assert that `call.isFinishing()` and that the peer receives `call_audio` with step 3. That is the same rejection an explicit close sends, so it pins both halves of the fix.

The video test has a separate problem. It clicks `chat_menu_video` on ChatActivity, which is INVISIBLE and is meant to stay that way. So it drives a path no user can reach, and it expects `request_video` traffic from it. I'd rather the test follow the real route: a pushed call. The reworked test, `videoCallsFromPushRejectedThenAnswered`, first rejects one pushed call and expects `call_video` step 3. It then takes a second push from `peerCalls(true)` and brings up the local preview surface. It presses `text_video_chat_agree` and expects `call_video` step 2 carrying the `udp_video` and `udp_audio` ports. It waits for the title to show `PEER`, checks the UDP exchange, and after hanging up expects `call_video` step 3 instead of `request_video`. The answered-call title showing `PEER` rather than `PEER_NAME` is what I'll pin. I should confirm that is what VideoChatActivity sets on the answering side.

Other files change alongside this. AvcEncoder stops using VideoMuxer. It now hands its output format once, and a copy of each buffer, to its `AvcEncoderListener`, then releases the buffer straight away. TestActivity's listener puts each frame on `DecodeQueue`. Because of that, MediaTest no longer needs to set up a muxer by hand. It now pushes two frames, since an encoder emits its first frame along with the next one, and it waits for `Calls.decoded` instead of `Calls.encoded`. The edge case left in CallTest is timing: pushed calls can arrive late. So each `follow` gets the longer 10000 ms wait, and the UDP clients are still woken at the end so their threads exit.